When a contract request hits a subscriber whose context rows are held by another session, the lock fails but the outcome is wrong. The caller may not get a usable history reference, and partly applied lock flags can still be committed. Each such request should end with its WS history row recorded KO and the context left unchanged.

In the catch block that builds the failure history, I set the creation date and description and log the error, then throw a TechnicalException built from lifeCycleWSHistoryEntity.getId(). The entity is only saved in the finally block, so at the throw the id is probably still null. That would fail before the caller gets a reference, and the KO row may never be written as intended. I'll call lifeCycleWSHistoryDAO.saveLcmWSHistory before the throw so an id exists. The finally block still saves, and I need to check that the second save updates the row rather than inserting a duplicate.

In the lock transaction, a DAOException only sets lockResultStatus to 1, and then txStatus.flush() and the commit still go ahead. Any merged lock flags could therefore persist. Marking txStatus rollback-only in that catch keeps the failed attempt from committing. This is better than rethrowing, because the existing code reads lockResultStatus afterwards. The other managers with the same lock pattern need the same fix. A test should hold the rows from another connection and assert three things: the history reads KO, the state stays ACTIVE, and IS_SUSPENDED and IS_LOCKED stay zero.